The ad-setup code in this activity and its sibling lesson screens starts the mobile ads SDK through a call named `MobileAds.a`. The name does not say what it does. The call should read as SDK initialisation, matching the public ads API, so the code is easier to follow and maintain.

In this activity's ad setup I call `MobileAds.a(this, new AdInitListener(25))` once before building and loading the banner request, and again before building the interstitial's separate request. From the comments and its position, `a` starts the ads SDK, but the name hides that. I want the call to be `MobileAds.initialize`, with the same context and listener arguments. I need to confirm that `MobileAds` exposes `initialize` with this signature. I am not merging the duplicate call or moving it elsewhere. That would change behaviour, and this is a naming-only edit.

The same rename applies to every lesson activity that uses this pattern, each with its own `AdInitListener` index. Calls such as `adBannerView.a(adRequest)` keep their current form here. At least one sibling file already uses `loadAd`, so those calls probably need a separate pass. A test should show that the project builds, and that the banner still loads and the interstitial callback still fires as before.